The camera screen's imports point CameraX and AndroidX classes such as Camera, CameraSelector, ImageCapture, Preview, metering classes and ContextCompat at a package named "unnamed", so they do not resolve. These imports should come from their real libraries so the screen compiles and the camera works again.

Right now the file imports Camera, CameraSelector, FocusMeteringAction, ImageCapture, ImageProxy, MeteringPoint, Preview, SurfaceOrientedMeteringPointFactory and ContextCompat from a package called "unnamed". These are library classes, and they live in androidx.camera.core, with ContextCompat in androidx.core.content. That wrong package is probably why the file fails to compile. The other "unnamed" imports are ConfigDefaults, RecentFiles, SharedPrefs and Toaster. These look like project classes, and their real package is unclear, so I leave them alone here and note that they still need a look.

The fix is to change only the import lines. The class names used in the body stay the same, so no code changes. I should check that the build pulls in the CameraX core and AndroidX core libraries, since that is probably part of the wider change. I should also check that no other file still uses the same bad package. A build that compiles, plus a quick preview, capture and tap-to-focus on a device, is the real check here.